The leaderboard rank item no longer compiles against the current models and shared components. The level badge call and the preview test data still use old names and types. The preview and build need to work again so the leaderboard screen can be developed and checked.

LeaderBoardRankItem puts an 18dp level badge in the bottom-right corner of the avatar. It draws the badge with ImageWithText and passes the background as `painter`. Related screens now pass it as `image`, so this call probably no longer matches the component's signature. The preview data has the same problem. RankingModelTestData builds a RankingModel with loggedInUserId, an Int userId, an Int avatarId and an Int totalPoint. Elsewhere RankingModel is now built with guid, playerId, a String level, a String totalPoint, playedGame and avgScore.

I will rename the argument to `image`. I will move the test data to guid and playerId, make avatarId and totalPoint strings, and add playedGame and avgScore as 0. I'm not sure avatarId is a String now, so I still need to check that against the model. I keep the existing values so the preview looks the same. The check that matters is that this file compiles and the "LeaderBoardRankItem" preview renders.